When the ValviLia product list loads for the first time, its search conditions do not carry the default sort and toggles that come with the list's query info. Opening the filter then shows conditions without those defaults. The first search conditions should start from the default sort and default toggles, so the filter screen reflects what the service intends from the start. A test should cover this.

Today, once the query param info loads successfully, the view model stores it in `queryParamInfo` and only calls `callback.controlViewEnable(true)` on the main dispatcher. The defaults are never merged into `searchParamFlow`. An extension, `applyDefaultSearchParams`, already does that merge. It only overwrites when `searchParamFlow.value.toggles` is null or empty, which keeps later runs from replacing user choices, and it copies the toggles so later edits don't reach the originals. It is private to its own file, though, and nothing calls it. I'll call it from the load success path in place of the bare enable call and make it `internal`. Because it lives outside the class, `searchParamFlow` and `callback` must become `internal` too, which is less churn than moving it into the class. I still need to check that the helper enables the view itself, since I'm replacing that call.

For the test, I'll record the `SearchInfo` passed to `openValviLiaFilter`. After `reloadData()`, the load is asynchronous, so I'll keep calling `onClickFilter()` until a filter arrives. Then I'll assert that the sort id is "new" and the toggle ids are exactly ["in-stock"], which should be the fixture's defaults.